The quick-reply click listener reads the chat partner's gender by reaching straight into a field of the user object, and it builds its one-entry route argument map with a project helper. It should go through the user's accessor and a standard map builder, so it keeps compiling and behaving as other code moves to accessors.

Today, when the quick-reply task runs, it takes the router, reads the partner's gender from getSessionArgument().getUser().gender.value and boxes that number. It opens the "quickReply" route with a single "reply_user_sex" entry built by AppUtils.singletonMapOf, plus the error callback. Related code, such as the nickname in ChatPinMapper and the gift image in GiftImageBinder, is switching from field reads to getters. So the user's gender probably needs the same treatment here, calling getGender() instead of reading the field. Swapping singletonMapOf for kotlin.collections.MapsKt.mapOf with one Pair gives an equal one-entry map and drops the dependency on the helper. I still need to check whether that helper is going away.

The key, the boxed value, the route name, the callback and the remaining open arguments all stay as they are, so the behaviour should not change. A test should tap the listener and assert that the "quickReply" route is opened with exactly one entry, "reply_user_sex", equal to the gender's numeric value. Other places that read gender directly probably need a look too.